The tests can only reach the hall, because the steps for getting to an area the way a user does (Settings, the area row, the house deck, the area) live inside the alarms tests. A new ring-bell test needs to start from the guest room, so any test should be able to reach any named area that way.

Today AlarmsTest.inTheHall does the whole walk itself. It presses the Settings top-bar entry, waits up to 10000 ms for R.id.settings_area to appear, clicks that row, taps "House" and then taps "Hall". After that it waits for the security panel. The ring-bell resident test needs the same walk but ending at "Guest room", and copying those steps into a second test class would let the two drift apart. I will add a static helper on WithServerTest that takes the runner and an area name, does the walk, and returns the runner so calls can chain off started(). I will use the fully qualified it.obderix.arca.R there, so the helper does not depend on a particular import.

The helper cannot rely on JUnit's assertTrue being imported in the base class, so when the area row never shows up it throws an AssertionError itself, saying so. Waiting for the area's own content stays with each caller, because each area shows different things. inTheHall then shrinks to a call to the helper plus its wait for the security panel, and AlarmsTest no longer needs its R import. The real check is that the alarms tests still pass and that the ring-bell test reaches the guest room's services.